In the iFlyTek TTS player, the voice-list methods have names that do not match what they do. One returns the cloud voice list but reads as loading preferences. Another builds the local voice list but reads as registering a phone receiver. The per-voice lookup is named like a list getter. This misleads anyone picking voices. The methods should be renamed to match their behaviour.

Today `loadPreferences()` only returns `voices`, the cloud speaker list that `SpeakerCatalog` provides. `registerPhoneReceiver()` initialises the utility if needed and builds a `List<Voice>` of the engine's voices; its own doc comment says it fetches every voice from iFlyTek. Neither touches preferences or phone receivers. In synthesizer setup, a single voice comes from `getVoices(true)` and falls back to `getDefaultVoice()` when that returns null, so the name wrongly suggests a list. I'll rename them to `loadCloudVoices()`, `loadLocalVoices()` and `findVoice(...)`, and change no behaviour.

Both list methods are `protected final`, so subclasses or other callers probably still use the old names. I need to search the project for every caller and for the definition of `getVoices(boolean)`, and update them together. Otherwise the build breaks. The null fallback and the engine-mode parameters stay as they are. A test should check that `loadCloudVoices()` still returns the catalog's cloud list and that setup still falls back to the default voice when the lookup returns null.